This class has grown into a catch-all. Each numbered type variant carries its own constructor and its own helpers, and several of them no longer seem to have any callers. These include the pointer hit-tree variant, the location cache variant, the per-thread value holder, the frame-callback variant, the keyboard-actions getter and the fling dispatch helpers. They still pull in platform imports and a lot of hard-to-read logic that nobody exercises. Please remove the unused variants and their helpers, and keep the ones still in use working exactly as they do now. The goal is a smaller, clearer class.

The class is a tagged union. The integer `type` decides what `state`, `data` and `context` hold, and each overload fills those slots for one variant. Several variants look orphaned:

- The `RootLayout` constructor (type 11) builds a `HitParent` plus an empty `LongNodeMap` sized for capacity 10.
- The `Context`/`LocationManager` constructor (type 25) stores a `LocationCache`.
- The marker constructor's branch for type 23 sets up an `AtomicReference` of thread values.
- The `BoundAction` constructor (type 2) grabs `Choreographer.getInstance()` and a `FrameCallbackImpl`.

Each of these has matching members: `threadLocalValue`, `addPointerPath`, `tryInsert`, `dispatchPreFling`/`dispatchPostFling`, and `getKeyboardActions`, which reads `context` as a `KeyboardActionSet`. Before deleting anything I need to search the project for every call site of these constructors and members, and for any code that builds this class with type 23. I'm treating them as dead only once that search comes back empty.

The reason to remove them rather than leave them is cost. `addPointerPath` alone hand-rolls map clearing and a metadata-word scan with bit tricks. It keeps a bookkeeping quirk: the miss case falls through to create a node for the same target. It also has a prune loop that returns from inside the scan. `threadLocalValue` has its own locking and copy-on-write rules. Keeping code like this around without callers means every reader has to understand it for no benefit. Moving it into separate classes is the other option the structure suggests, but that only makes sense if something still uses it, so deletion is the right call for variants with no callers. The composable helpers in the other file (`renderContent`, `rememberHolder`, `resolveColors`) are being cleared out alongside this.

The removals also shrink the imports. `LocationManager`, `Choreographer` and `AtomicReference` are only referenced by the removed variants, so they go. `Intrinsics` was used by `getKeyboardActions`. I'll check whether anything else in the file still needs it before deciding whether to keep that import. The same goes for types like `LongNodeMap`, `HitParent`, `HitNode`, `NodeList`, `MapConstants`, `LongArrays` and `MainThread`: once these members are gone they may have no remaining users and could be removed in a follow-up. I'll check that rather than assume it.

There is one behavioral edge case in the `(type: Int, marker: Byte)` constructor. With the 23 branch gone, a caller that still passes 23 would fall into the default branch and get an `Initializer` in `context` instead of an atomic reference. That is why the call-site search for the literal 23 matters. The KDoc needs updating to say that any type other than 24 or 26 stores an `Initializer`. The 24 branch, with its `ArrayList` data and `GroupAnimationListener` state, stays as it is, as do `addAnimation`, `setPendingResult`, the config wrapper accessors and the constructor that stores a `BoundAction(this, 11)` in `data`.

Type 11 is worth a careful look. The removed `RootLayout` constructor used type 11, but the surviving `BoundAction(this, 11)` is a different use of that number. Any `when(type)` dispatch elsewhere in the class that assumes type 11 means the hit-tree root, or that type 2 means a frame callback, needs checking so no branch is left casting `data` or `context` to a type that can no longer be there.

For verification, the project has to compile with no remaining references to the removed members. Tests should pin down the variants that stay:

- The marker constructor with 24 gives a list in `data` and a group listener in `state`, and `addAnimation` attaches that listener before adding the entry.
- Another type, such as 26, still behaves as the KDoc states.
- An unhandled type still gets an `Initializer` in `context`.